Many of the IQ parsers in net.xmpp.parser.iq, PraiseAppParser among them, repeat the same boilerplate. Each one resets the result code, builds an ALXmppEvent of one type, reads the error code into the response code, stubs out half a dozen empty tag callbacks, and dispatches the event when the document ends. Only one or two tag handlers differ from parser to parser. I want each parser cut down to what is specific to it, with behaviour unchanged, so new parsers are cheaper to write and harder to get wrong.

Today PraiseAppParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it zeroes resultCode, stores the context, and creates a PRAISE_APP event. On an "error" start tag it reads the code attribute (defaulting to -1) into resultCode and the response code. On a "prizepoint" result tag it puts nextText() into strData1. At the end of the document it calls onParseComplete() and hands the event to XmppEventDispatcher. Every other handler is empty. WeddingSubmitParser, ChatScenesBuyParser, PlazaSpeakForbidParser, CopilotSetParser and ChargeHomeParser follow the same shape, differing only in the event type, an optional extra step on error (intData, or the desc attribute into strData1), and their result-tag handling.

So I'll pull the shared lifecycle into a common base class, XmppEventParser. Its constructor takes the event type, it owns the protected event field, and it provides an onError hook for the error-specific extras. An abstract base fits better than a helper these classes would call, because nearly everything that repeats is the callback plumbing itself. PraiseAppParser then keeps only a constructor passing PRAISE_APP and its prizepoint handler. It needs no onError override, since it only ever set the response code.

The base class probably has to create a fresh event on each parseIQPackage call rather than once in the constructor, or a reused parser would dispatch stale data; that needs a look. Tests should pin down that a prizepoint result yields strData1 with code 0, that an error sets the parsed code (or -1 when it is missing), and that exactly one event is dispatched per parse.